The composable body that draws an NFT attachment (the image, its mint or burn badge and token details) is hard to read and maintain. Its column arrangement, the materializer for each layout node, the box scope and the badge padding are all reached through helpers with unclear short names. A reader cannot see what layout is applied without tracing each one. I want these spots to use the ordinary, recognizable Compose layout names so the intent is visible at a glance. The attachment must render exactly as it does now, with the same arrangement, badge inset and size.

Today `NftAttachmentItem` builds a column, then a box, then a badge node by hand. Each node gets its content through `androidx.compose.ui.layout.a.i(...)`. The column's measure policy is built from `R.y_2.a(R.m_2.c, Alignment.Start, composerImpl)`. The box scope is `androidx.compose.foundation.layout.b_2.a_2`. The badge modifier starts from `androidx.compose.foundation.layout.a.r(boxScope.b(modifier, v0.a.A), 12f)` before `.size(32.dp)` is applied. None of those names says what it does. The shape of the code suggests what each one is: `R.m_2.c` as the column's default vertical arrangement, `a.i` as the modifier materializer, `b_2.a_2` as the box scope singleton, and `a.r(m, 12f)` as uniform padding of 12 dp.

My plan is to swap each of these for the named library equivalent and change nothing else. That means `Arrangement.Top`, `modifierMaterializerOf(...)`, `BoxScopeInstance`, and `.padding(12.dp)` on the aligned modifier. Call order, group keys such as -483455358 and -1323940314, and the single `validApplier` check shared by the column, box and badge nodes all stay as they are. The sibling content lambdas need the same substitutions so the codebase reads consistently, and they appear to be getting the same treatment. Each file also needs the matching imports.

I could try to rename every opaque call in this body at once, for example `R.y_2.a`, `androidx.compose.foundation.a.f`, `androidx.compose.ui.draw.a.c`, `Y.h_2.b`, `v0.a.A` and `n.e_2.A`. I'm holding back there. I can't yet say with confidence what each maps to. Guessing wrong would change behaviour quietly, for instance by swapping in the wrong alignment or a clip with a different corner radius. The four substitutions above are the ones I can read off the surrounding structure, so I'm limiting the work to them.

The risk is in the equivalences themselves. I'm assuming `R.m_2.c` is top arrangement and not something like spaced or center. I'm also assuming `a.r(x, 12f)` pads all four sides by 12 dp, rather than one axis or a pixel value. Both still need a look at their definitions before I commit to them. The badge relies on order: the alignment from `boxScope.b` comes first, then the padding, then the size. The badge's clip and background are wrapped around that chain afterward. I'll keep that order so the 32 dp badge still sits 12 dp inside the aligned corner. The mint-over-burn color choice and the blurhash placeholder logic are not touched.

A test should pin down the visible result rather than the names. A Compose UI or screenshot test with a mint item and a burn item should check four things: the badge is 32 dp square, it is inset 12 dp from its aligned edge, it uses the mint color when `isMint` is true, and the column stacks its children from the top aligned to the start edge. If those hold before and after, the renaming kept the behaviour.